Opening the SDK's screens only shows an empty container. To sign in, a caller has to build its own account object and start the login flow by hand. Starting the screens should open straight to the Norratia login, or to the profile if already logged in. The profile should also offer a way to log out.

Today NorratiaActivity's onCreate only sets the norratia_activity layout, and TabFragmentManager opens fragments when asked to. Nothing picks a first screen. The test had to construct a NorratiaAccount around the activity and call login itself, so a game starting the activity from an Intent gets nothing. I'll give the activity its own NorratiaAccount field. In onCreate, it opens NorratiaProfileFragment when isLoggedIn() is true, and otherwise calls account.login(this).

I'm adding a getAccount() accessor. NorratiaProfileFragment can then reach the same account through getActivity() and call logout() from a new logout button. That way there is one account per screen rather than fresh instances scattered around. The account is built in a field initializer before onCreate, so its constructor probably must not touch the context eagerly. That still needs a check. The test should start the activity from an Intent and land on the login fragment. After a successful login, a second start should open on the profile. The logout button should keep the profile when the token is dead, and clear the fragment and prefs when the token is valid.